Tidy up small code-quality issues in the shared-preferences helper without changing behaviour. The app-start-count saver calls its parameter `account`, which is misleading next to the real account methods. The screen-width getter stores its value in a pointless temporary before returning it. Other classes also carry redundant casts and a stray semicolon.

Right now `saveAppStartCount` takes an int named `account` and writes it under the "appStartCount" key in "user_info_shared". The name is wrong. It is a launch counter, not an account, and the class also deals with real credentials such as the password, so a reader can easily confuse the two. I'm renaming the parameter to `count`. That only touches the signature and the `putInt` call. Since Java callers pass arguments by position, no call site has to change. In `getScreenwidth`, the value goes into a local `width` that is returned straight away. I'll return the expression directly, the way `getScreenheight` already does, so the two getters look alike.

Nothing observable should change. The key names, the preference file, `MODE_PRIVATE`, the default of 1 and `commit()` all stay as they are. Alongside this, I'm dropping an unneeded `(String)` cast in AboutUsActivity, an empty statement after an `if` brace in RecordMemoActivity, and `(Activity)` casts around `startActivity` in DialogUtilities. A quick test is enough: saving a count and reading it back under "appStartCount" should give the same number, and the width getter should still return 1 when nothing has been stored.